The FundzTrax report screen stores which report it shows ("In" or "Out") only in a field set by its constructor, and the fragment-constructor lint warning is suppressed to allow that. When Android recreates the fragment, for example after the process is killed, the report type is lost, so the wrong request or parser variant may run. A restored screen should show the same report it showed before.

Right now FundzTraxReportFragment has only a constructor that takes a String and puts it in reportType. The class carries @SuppressLint("ValidFragment") to silence the warning about that. When the framework recreates a fragment it uses the no-argument constructor and reapplies the saved arguments bundle. Any state that only lived in constructor fields is gone, so reportType comes back null and the "In"/"Out" branching breaks. The fix is to write the report type into the arguments bundle inside the existing constructor. I also add a public empty constructor, drop the suppression, and read reportType back from getArguments() at the top of onCreateView. I read it before the rootView==null check so the field is set on every call. I keep the String constructor so existing callers don't change. ProcessedReportFragment and RecentMfDetailFragment get the same treatment.

One edge case: getArguments() returns null if something builds the fragment with the empty constructor directly, so onCreateView would throw. Callers probably all use the String constructor, but that still needs a check. A test should recreate the fragment and confirm reportType survives and selects the same request and parser variant.